The chart tab's landscape test checks only that the system bars' behaviour becomes show-transient-by-swipe. It never checks that the status bar is actually hidden in landscape. A regression that sets the swipe behaviour but leaves the bars showing would still pass. The test should catch that.

In InstrumentInfoTabChartFragmentTest, the landscape case applies a configuration change through DashboardFragmentTest.platform and idles the main looper. It then asserts only that activity.window.insetsController's systemBarsBehavior equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That behaviour flag says how hidden bars come back. It does not say whether they were hidden at all. So the test pins half of the fullscreen contract.

I want the test to also assert that the status bar is no longer visible after rotation. I'll query the decor view's rootWindowInsets with isVisible(WindowInsets.Type.statusBars()) and assert it is false. That reads the effective inset state, not a flag the fragment sets. It needs the WindowInsets and assertFalse imports. The check goes after the looper idle, so the rotation work has settled. It goes before the existing behaviour assertion, which stays as it is.